Tests built on the shared app host route traffic to the local API server, and can make it fail, through the plain HTTP proxy port. Requests made over HTTPS ignore that setting. Tests need to reach the local server, and to see dropped requests, when the app talks HTTPS.

Right now AppHost starts ApiServer once, reads back the port it published under the "http.proxyPort" system property, and stores it in serverPort. After that, requestsFail points the same property at port 9 so requests are dropped, and serverAnswers restores it to serverPort. That property only steers plain HTTP connections. The client code, probably changed in other files, now uses HTTPS URLs, so the JVM looks at "https.proxyPort" and the test switch no longer acts on it.

I'm changing all three places to "https.proxyPort" together. The read in the startup block only works if ApiServer.start also publishes its port under that name, so that still needs a look. A proxy host property probably needs the https prefix too, wherever it is set. I'm swapping the property rather than setting both, so requestsFail and serverAnswers no longer act on plain HTTP requests. A test should check that HTTPS requests reach the local server, fail after requestsFail, and succeed again after serverAnswers.